The RH process tests under mentor.gui.frame.rh need to pick the "Visualizar" option in a print panel and read back the report texts, as the sales listing test already does. Those helpers are package-private in mentor.gui.frame.vendas, so they cannot be reached from the rh package. The rh tests should be able to reuse them instead of copying the code.

VendasListagensProcessTest is a package-private class. Its static helpers `visualizar(PrintReportPanel)` and `imprimir(PrintReportPanel, String)` have default access. `visualizar` walks the print combo for the `RelatorioService.VISUALIZAR` option. `imprimir` clicks the panel's OK button, tracks new messages in `UiTestSupport.otherMessages`, waits for the `JasperViewer` and returns the report's texts. Two of the new rh tests import `mentor.gui.frame.vendas.VendasListagensProcessTest` and work with `PrintReportPanel`, probably through these two helpers. From another package that import and those calls will not compile.

Moving the helpers into a shared support class such as UiTestSupport would be cleaner. But the simplest fix is to make the class and the two methods public and leave their bodies unchanged. The private `DIA` field and the `click` helper on the toolbar stay as they are. Nothing in the behaviour changes. The check that matters is that the rh tests compile and still get the viewer's texts. The sales tests should run the same as before.